Loading the bundled emojibase.json goes through an in-house JSON registry and its own container types for the result. That makes the emoji data awkward to handle: the store keeps a bespoke collection type rather than an ordinary map, and the category names come from a custom annotation. The file should be read with standard JSON tooling into a plain map from emoji category to its list of emojis. Categories should match by their lowercase names, each emoji's text should come from its "unicode" field, and a top-level null should still fail with "Failed to parse emojibase.json".

Today, when the emoji data is first needed, this action opens emojibase.json from the assets and wraps it in an Okio buffer. It then builds a RegistryBuilder(3), inserts a TypeAdapter(6) at index 0 of the builder's command list, and constructs a Registry. It asks that registry for an adapter of a parameterized DeviceEntry over EmojiCategory and a DeviceKey of Emoji, and reads through a JsonInput. I can't tell what the numeric arguments mean, and DeviceEntry and DeviceKey are just a keyed collection and a list under other names. The result feeds EmojibaseStore, which holds the same bespoke type. The null check with its SdkException is the one part I want to keep exactly as it is.

I'll use Moshi directly. I create a Moshi.Builder, add a KotlinJsonAdapterFactory, build it, and request an adapter for Types.newParameterizedType(Map.class, EmojiCategory.class, Types.newParameterizedType(List.class, Emoji.class)). The source is read with JsonReader.of on the existing buffer. Factories added through builder.add take precedence over Moshi's built-in adapters, which keeps the intent of the old insert-at-front comment. I'll reword that comment to match. I'm choosing this over keeping the registry and only swapping its container types, because the custom layer adds nothing the standard library doesn't already do. The reflective Kotlin factory is needed because the emoji element is a Kotlin data class. That probably also needs kotlin-reflect on the classpath, so I'll check the build setup.

Several other places change along with this. EmojiCategory swaps its EmojiName annotations for Moshi's @Json with the same lowercase names, because Moshi's enum adapter reads that annotation. Its $ENTRIES should come from kotlin's EnumEntriesKt. Emoji becomes a data class whose e field is mapped from "unicode" and marked @JvmField, so Java code can still read .e. EmojibaseStore's categories field and constructor take a Map. The map is raw in Java, so the cast is an ordinary checked cast. Callers that iterate the categories still need a look to make sure they only rely on Map behaviour.

Edge cases: an empty array such as "flags": [] should become an empty list rather than null or a missing key. A category key the enum doesn't know will probably make Moshi throw instead of skipping it. A literal top-level null still comes back as null and hits the existing exception. The test should build the same Moshi setup and parse a small document. It should check that "foods" maps to EmojiCategory.Foods with the emoji text taken from "unicode", and that "flags" yields an empty list.